The map download screen needs each list item to carry a mark that says whether its map is already on the device. It also calls choice operations by names the item class does not answer to. Items should keep that mark and answer those calls, so the conflict rules for "vt" maps work.

The map download screen probably holds its list items as TypedItem. It asks each other selected "vt" item isChecked() to learn whether the map is already on the device. It calls setChecked(0, false) to drop a conflicting "vt" choice, and it reads the item's position through item.index. TypedItem has no such mark and none of those choice names. The fix is to keep a plain boolean on the item, false by default, with a getter and a setter. The setter is named ges8, which is unclear. The choice names setChecked, getStateFlag and current only forward to setSelection, isItemChecked and getSelectedIndex, so nothing new is built on top of the existing choice logic. I still need to check that those three methods really exist on this class or its parent.

The catch is that there are now two notions of "checked". isChecked() reports the stored mark. setChecked(index, selected) changes the choice selection and leaves the mark alone. A test should pin this down: the mark starts false and round-trips through its setter. It should also check that setChecked(0, false) clears selection 0 without touching isChecked(), and that current() matches getSelectedIndex().